The start test can't script a flow that needs an SMS verification code. The code only exists once the stub server sends it, so a steps string can't contain it. A step should be able to stand for "the code last sent to this phone" so login and registration flows run end to end.

Right now `AppStart.start` starts `BrokerServer`, launches `Screens`, and passes the whole `steps` property (default `btnJump`) to `screens.run` in one call. `Screens.run` splits on ";" and fills a field, clicks a view, or handles a `>` picker step. Nothing lets a step refer to server state.

I'll let a step carry `{sms:PHONE}` and swap in the code the server last sent to that phone. Substituting across the whole string up front won't work, because the code is probably only sent when an earlier step clicks the send button. So I split on ";" myself, resolve each step just before it runs, and pass it to `screens.run` alone. That needs the `BrokerServer` instance kept from `start()`, plus a way to look up the code by phone; I still need to check that `start()` returns the server and how `smsCode` behaves when no code has been sent. The pattern takes digits only and reads the phone from the first match. Even so, `replaceAll` puts that one code into every placeholder in the step, so I'll keep to one phone per step. A test should show that a field filled with the placeholder after a send-code click gets the server's code, and that steps without it pass through unchanged.